Activities built on the shared BaseActivity no longer agree on how they plug into it. Each screen names its hooks differently: extras reading, layout id, toolbar visibility, starting another activity with a bundle. Some use Kotlin properties and others functions, and some names are unclear. RecordDetailActivity should use the same hook names and forms as the rest of the app. It should behave exactly as it does today, so the screens can be read and maintained as one codebase.

RecordDetailActivity overrides initFromBundle to read the record type and the record_title extra. It exposes layoutId and isToolbarVisible as overridden properties, and its companion launcher calls openActivityWithBundle. Sibling activities such as PreviewStyleActivity, ChangeFaceActivity and VideoUnlockStyleActivity are moving to one vocabulary: readExtras, getLayoutId() and isToolbarEnabled() as functions, and initView. This class therefore has to follow, or it probably won't compile once the base class settles on those names. I'll rename the override to readExtras and keep the super call. I'll turn the two properties into plain function overrides returning the same layout and false. The launcher will call openActivity(clazz, bundle). I'm not adding a compatibility alias in the base class, because keeping two names for each hook is exactly the inconsistency being removed.

Behaviour must stay identical. A null bundle still returns early, so title keeps its "历史记录" default. A bundle without record_title still sets title to null, and the header then shows no text. The KDoc on title names the hook, so it needs the new name too. Other subclasses and callers of the old launcher still need a look across the project. A test should pin down several things. The screen inflates activity_record_detail with the toolbar hidden. The header shows the passed title, or the default when there are no extras. The launcher starts the target activity with the given bundle.